Loading the command byte tables currently breaks when the table data names a field the class doesn't have. It also breaks when a value being checked for a prefix is shorter than that prefix. Unknown table names should be reported and skipped so the other tables still load. Short inputs should simply not match.

Right now `startsWith` loops over `prefix.length` and indexes into `value` without checking its length. A value shorter than the prefix therefore throws an out-of-bounds exception instead of returning false. I'll return false up front when `value.length < prefix.length`. That also covers an empty value, such as the `remoteConnectAck` default.

In the loader, each name is resolved with `kls.getDeclaredField`, which throws when the field doesn't exist. How that exception is handled around the loop still needs a look. Probably one stale or misspelled entry stops the tables after it from being assigned. I could catch `NoSuchFieldException` per entry, but a small `hasField` helper that scans `getDeclaredFields` reads more plainly and keeps the existing flow. For unknown names I'll print to stderr and continue. Tests should cover a short value, an equal-length match, and a table list with one bogus name where the valid entries are still assigned.